In the shared base class for the app's Robolectric tests, an HTTP request started during one test can get its reply during the following test. That reply then reaches a screen belonging to a test that has already finished, which makes later tests flaky or wrong. Each test's outstanding requests should be fully settled before the test ends.

Right now the abstract base class only resets shared state before a test: it sets `StaticValues.sdPath` and clears `FileProvider`'s `sCache` and EventBus's `defaultInstance` through `resetStatic`. Nothing happens at teardown. Calls that a screen has queued on the OkHttp client still run on the dispatcher's threads after the test method returns. Their callbacks are posted to the main looper, and in Robolectric that looper is only drained by the next test, so the replies land in whatever that test is doing. Resetting more static state up front would not solve this, because the work is still in flight.

I plan to add an `@After` method that uses the existing `waitFor` helper. It waits until the main looper is idle and `OkHttpManager.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero, and then idles the looper once more so the last posted callback actually runs. Both conditions are checked together because a finishing call posts to the looper, and an idle looper can start a new call. Queued calls that have not started yet are probably not counted by `runningCallsCount`, which is worth checking. A test should show that a request fired near the end of a test has its reply handled within that same test.